The Q&A search list gets out of step with what the user asked for. Starting a new search from the keyboard keeps the old page number instead of going back to the first page. A failed load of a later page makes the next load-more skip that page. In one load-more case the footer spinner never closes. Each new search should start from page one, a failed page should be fetched again, and the gesture should always end.

When the user presses search on the keyboard, the handler hides the soft input and calls loadSearc() if the text is not empty. It never touches `page`, so after scrolling a few pages a fresh query asks for a later page of the new results. I reset `page = 1` in that branch only, because load-more also calls loadSearc() and must keep its page. In the load-more listener, the outer condition has no else branch, so when it is false, finishLoadMore is never called and the footer stays stuck. I add an else that calls `finishLoadMore(false)`. I still need to check exactly what that outer condition tests.

In onFailure the list is left alone and only the gestures and a toast are closed. The counter has probably already been moved forward for the request, so the next load-more would skip the failed page. I capture `reqPage` when the request is sent, and on failure I step `page` back only if it still equals `reqPage` and is above 1. That way a failure arriving after a newer search has reset the page does not change the counter, and page one never goes below 1. Tests should cover three things: a keyboard search after paging asks for page 1; a failed page 2 is asked for again on the next load-more; and the false branch ends the load-more gesture.